The app can't open the vehicle garage or the base maps screen. The navigation routing has no handling for the Vehiculos and MapasBase destinations. Users need to reach these screens to manage the vehicles stored on the phone and to start a vehicle from a base map, so both destinations should show their screens.

The Pantallas function takes the current Destino and picks a composable from a `when` over it. Right now it routes Inicio, Respaldos, Conectar, ActualizarModulo, Premium and others. It has no branch for the garage or the base maps. The screen composables now exist in the pantallas package: PantallaVehiculos lists the vehicles and marks which one is active, and PantallaMapasBase sits next to it. So the missing piece is wiring. I import both and add two branches, Destino.Vehiculos and Destino.MapasBase. Each passes `app`, the same way Respaldos and Inicio do.

These two are plain objects, not data-carrying destinations like ActualizarModulo, so they need no `is` check. I still need to confirm the Destino sealed type declares both entries. If the `when` is used exhaustively, compilation will catch any mismatch. A test should navigate to each destination and check that the right screen renders, for example that the "Vehículos" header appears.